The exam batch dialog (ExameLote) passes a bare number, 5, as the message type every time it calls Funcoes.mensagem for a validation warning. Nobody reading these calls can tell what kind of message they show. These calls should name the message type instead, so they are readable and consistent across every copy of the dialog.

Right now ExameLote calls Funcoes.mensagem with the literal 5 in several places. These are "Requisição inválida!", "Requisição não encontrada!" and the warning that a contador is already registered for an exam awaiting return. The 5 says nothing about its meaning. If the numbering behind it ever changes, every call site has to be hunted down. Funcoes.MENSAGEM_INFORMACAO names that type, so I am switching these calls to it. I am not adding a local constant in this class, because that would just repeat what Funcoes already exposes and would spread across every copy of the dialog. The constant probably holds the value 5. If it does, behaviour stays the same, but that still needs a check in Funcoes before I rely on it.

The same literal shows up in the other ExameLote variants, in calls such as "Contador já adicionado!" and "Exame não localizado ou já enviado.". Those copies need the same edit, and the files not shown need a look too. A test should confirm that each of these validation paths still shows the same message type and still returns false or achou exactly as before.